In Common_Category_Activity the click listener for the thumbnail buttons is held in a field called mClickListener. The name says nothing about what it handles, so anyone reading the thumbnail-building code or the comment there has to go look up which listener it is. I want the field named for its role, as a thumbnail click listener, so the code reads clearly. The fix must not change any behaviour.

The activity has a public OnClickListener field, mClickListener, set to a new ThumbnailClickListener(this). It is attached to every thumbnail ImageButton in two places where the rows are built, and a comment in the first of those blocks mentions it by name. That comment explains that each button's index is stored both as its tag and as its view id, so the listener can read it from either one. The generic name hides the fact that this listener only serves thumbnails. It sits next to names like mRotateDetector and mMoveDetector, which do say what they are. I'll rename the field to thumbnailClickListener and leave its type, its initializer and its public visibility as they are.

Both setOnClickListener calls and the comment have to use the new name, or the comment will point at a field that no longer exists. The field is public, so other classes in the project may read mClickListener directly. ThumbnailClickListener holds the activity, so it is a likely place, and I still need to search the project for any such reference before I finish. There is no behaviour to test. The point is that the project compiles and that tapping a thumbnail works as it did before.